The app-wide test for opening the user agreement only checks that the web screen starts with the title "用户协议". It never checks which address the page loads. The agreement address has no query, so it should load with the in-app marker (app=1) as its query. The test should guard this.

Right now the agreement test in AppWideJobsTest reads the next started activity from the shadow application. It asserts that the activity is WebCommonActivity and that the title extra is "用户协议", and then it stops. A regression in how the address is built would pass unnoticed. That includes dropping the app marker, or appending it with "&" when no query exists yet. The address is ApiConstants.baseUrl plus "agreement.html", which has no query of its own, so the marker should start one with "?".

I want the test to check what the web view actually loads, not the intent extras, because the page code builds the final address. So I open the started intent with AppDriver.open, find the view by the id "common_detail_webview", and cast it to WebView. Then I compare Robolectric's getLastLoadedUrl with baseUrl + "agreement.html?app=1". Using baseUrl keeps the check independent of the environment. I also need to import WebView.